In the splash screen's view binding class, the constructor parameters and local variables have ad hoc names (bgView, logoView, overlayView). They don't match the fields they fill or the view IDs they are looked up by (img_background, img_logo, img_overlay). Reading bind() and the constructor means mentally mapping each short name to its field. The wanted outcome is that each local and parameter carries the same name as its field, so the mapping from resource ID to field is obvious. Behaviour must not change.

Right now bind() looks up R.id.img_background, R.id.img_logo and R.id.img_overlay in order through ViewBindings.findChildViewById. Each result goes into a local named bgView, logoView or overlayView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failed resource, which is used in the error message. The constructor then takes those same short names and assigns them to imgBackground, imgLogo and imgOverlay. The logic is fine. The problem is only that the names differ between the lookup, the parameters and the fields.

I'll rename the locals and constructor parameters to imgBackground, imgLogo and imgOverlay, using this.x = x in the constructor. I considered shortening the fields to match the locals instead. I'm rejecting that because the fields are probably referenced by callers, and their names follow the resource IDs. Renaming only private and local identifiers keeps every external reference intact. The constructor is private and only bind calls it, so the signature change stays inside this class.

Nothing about control flow changes. The lookup order, the break missingId exits, the RelativeLayout cast and the id used for the missing-view message all stay as they are. A related binding implementation also has a generated-style variable to rename to something descriptive. That one is the variable backing matchAddBtn's visibility, and it probably needs the same kind of consistency pass. A test only needs to confirm that binding a complete layout fills all three fields, and that a missing img_logo still reports that resource name.